The tests for the "My creations" list build their sample PDFs as a plain vector red fill. Saved cards are not built that way: each is a page filled by a picture. The test fixtures should resemble real saved cards, so that thumbnail and preview behaviour is checked against the kind of file users actually have.

Today the pdf helper in MyCreationsTest makes a one-page document, 100 by 160 points. It sets a red non-stroking colour, adds a rectangle over the whole page and fills it. The doc comment says only that the page is red, while saved cards are filled by a picture, so these fixtures do not match real files. Code that renders or inspects the page, probably the thumbnail path, may act differently on an embedded image than on a vector fill. That difference would go untested.

I will build a 100 by 160 ARGB_8888 Bitmap, erase it to Color.RED, turn it into a PDImageXObject with LosslessFactory.createFromImage and draw it at the origin. At one pixel per point it covers the whole page, so any assertion on the red colour still holds. I use lossless rather than JPEG so the pixel values stay exactly red. The test needs Bitmap and Color imports. It also needs Android graphics at test time, so the test probably has to run where Bitmap works, which still needs a check.